This question-detail screen reads image loading and request logging through calls with short, unclear names like `e.c.a.t.q(...).l(...)`, a type `x`, and `response.raw().u0().i()`. No one can tell from the source what they do. Its answer-building code also fills `AnswerItem` with field names that other question screens spell differently. I want the screen to use the image library's and HTTP client's normal readable calls, and to use the same `AnswerItem` field names as the other screens. Behaviour should not change: the same images, placeholders, logs and answer data. The goal is that this code can be read, compiled against the real libraries and maintained consistently.

Today the activity loads two images through a chain whose meaning is unclear. One is the questioner's picture: when `StuImg` is not the literal "[StudentImg]", it takes the files URL plus that value, calls `q(...)` and `l(url1)`, then `i(new ImageLoadListener())`, `b(R.drawable.unknown)` and `e(questionerImage)`. The other is the ad picture, the `AdsImage` string plus "3.png", which gets the same `b` and `e` calls but no listener. Three Retrofit callbacks log `response.raw().u0().i().toString()` under the tags RetrofitTab11112 and RetrofitTab11113. From the arguments, these read as "create a request for this context, load this URL, apply this, on error show this drawable, put into this view" and "the raw response's request URL".

I'll map them onto the readable APIs they correspond to. The images go through Picasso: `Picasso.with(context).load(url)` returns a `RequestCreator`, followed by `transform`, `error` and `into`. The logs become `response.raw().request().url().toString()` on the OkHttp response. The sibling screens are moving to exactly these names, Picasso for the questioner picture and Glide's `listener` where they used `w0`. Using the same vocabulary here keeps the screens aligned. I'm not switching this image to Glide, even though Glide is already imported here for other images. That would change caching, placeholder handling and the transformation hook at the same time, and this work should be a rename, not a behaviour change.

One thing needs care: `transform` only accepts a Picasso `Transformation`. So `ImageLoadListener` has to implement that interface, despite its name, or this won't compile. I'll check that class. I also need to confirm which Picasso version the build depends on, because `Picasso.with` only exists in the older releases. The error drawable stays `R.drawable.unknown` in both places, the "[StudentImg]" guard stays, and the ad image still gets no transformation.

The answer loop writes to `AnswerItem` fields named `studentAnswerName`, `answerLike`, `studentChat`, `studentAnswerImage`, `answerConfirm`, `studentConfirmName`, `answerEdit`, `studentEditName` and `answerText`. Another question screen already writes `answererName`, `answererImage`, `confirmerName` and `editorName`, and is moving to `confirmed`, `edited` and `text`. So `AnswerItem` is probably being settled on one set of names: `answererName`, `likeCount`, `studentCode`, `answererImage`, `confirmed`, `confirmerName`, `edited`, `editorName` and `text`. I'll use those here and check the class and its adapter agree. The JSON keys read from the response stay the same. The conditional reads stay the same too: the confirmer name is read only when `confirmed` equals "1", and the editor name only when `edited` equals "1". A flag of "1" with a missing name key still throws into the outer catch. I'm not touching that path in this rename.

The other places that must line up are the remaining question-detail activities, which share these imports and field names, and whatever adapter reads `AnswerItem`. Any leftover reference to the old field names, or to `e.c.a.x`, will fail the build, so the compiler will catch most misses. Both `answerLike` and `answerImageUrl` are activity fields overwritten on each pass through the loop. That stays as is.

For tests, a build that compiles against the real Picasso and OkHttp APIs is the first check. Beyond that, a test should feed a sample answers response and assert that each `AnswerItem` carries the expected values in the renamed fields. It should cover a confirm flag of "1" filling `confirmerName` and a flag of "0" leaving it at its default. An instrumented check can confirm that the questioner image falls back to `R.drawable.unknown` when the URL fails, and that the logged line is the request URL.